The slide-up panel misbehaves around its snap animation. It can jump or snap unexpectedly when a settle is interrupted by a new touch, after a re-measure, or when the system cancels a drag. The panel should settle cleanly and respond predictably to a fresh drag.

Right now onMeasure assigns a fresh Scroller on every measure pass. A relayout mid-settle probably discards the running animation, or leaves computeScroll reading a different instance than the one the snap started. On ACTION_DOWN I record lastTouchY, but any settle still in progress keeps running and can move the layout under the finger during the new drag. ACTION_CANCEL is not grouped with ACTION_UP, so a cancelled gesture never gets the open-or-closed snap and can leave the panel stuck partway. I still need to check whether a default branch handles it elsewhere.

The fix is to create the Scroller only on the first measure and keep it. Aborting in onMeasure would also stop the problem, but it would kill a legitimate settle on every relayout. On down I call scroller.abortAnimation() before recording the touch point. ACTION_CANCEL falls through into ACTION_UP's snap logic, because a cancelled gesture should resolve the same way a lifted finger does. Tests should check three things: a settle survives requestLayout, a new touch during a settle stops the movement, and a cancel leaves the panel fully open or fully closed.